Our Gson-backed remote model classes, WithdrawalFiat and its siblings (wrappers, request bodies, the OrderType enum), import SerializedName under an unclear alias, c_2. Every field annotation therefore reads as an opaque symbol, which makes the models hard to read, search and review. Please make them use the real annotation name throughout, without changing any JSON key names or serialized behaviour.

Right now each model file imports com.google.gson.annotations.SerializedName as c_2, and every constructor property is tagged with c_2("key"). In WithdrawalFiat that covers fourteen properties, id through isBankWithdrawalEmailConfirmationEnabled, where the last one maps onto the private _sentEmail. Functionally this is fine because an alias is only a compile-time name. The cost is readability: nobody grepping for SerializedName finds these annotations, and c_2 tells a reader nothing. I could keep the alias and add a comment, or pick a friendlier alias, but a plain import is what any Kotlin developer expects, so I drop the alias.

The fix is mechanical. I change the import to plain SerializedName and rename each annotation use, leaving every string key, property name, type and nullability untouched. That includes the value = "buy"/"sell" form on the OrderType enum constants. The same alias appears across many model packages (bankaccount, plaid, payment, featurestatus and others), so I sweep all of them at once. Afterwards I check that nothing still references c_2. Serialization round-trip tests should confirm that each key, especially _sentEmail's mapping, still parses exactly as before.